The tag picker screen seeds its selection from the tags passed in the intent. When that setup code runs again on the same screen, the passed-in tags are merged in a second time. This duplicates them or brings back tags the user removed. They should load only once.

The block reads the TAG_KEY extra through GSONUtil.getStringList and, whenever the list is non-null, walks it, skipping blank entries, probably adding each tag to curChooseTag. Nothing records that this has already happened. If the enclosing method runs more than once per instance, which is probably what happens here, the same extra gets merged into the current selection again. I still need to check which path re-enters it. I'll guard the merge with a private boolean on the activity that is set the first time a non-null list is consumed.

I'm not clearing curChooseTag before each load, because that would throw away edits the user made on the screen. A contains check is not enough either, since it would still bring back tags the user deliberately removed. If the list is null, the flag stays false, so a later pass can still load it. The flag is an ordinary field that is not saved. On recreation it resets along with curChooseTag, which is probably correct. A test should run the setup twice and check that the tags are not duplicated and that a removed tag stays removed.